The knowledge base's home screen lists its categories and popular articles as bare text buttons, one after another. They don't look like the category cards and article cards used elsewhere in the app, and they aren't in a lazy list. The home should show each category as a card (emoji, name, count) and each popular article as an article card, scrolling in one lazy list. Tapping either should still open it.

Right now TaskScreen, once the state is AppUpdatePrefs, loops over state.items and emits a TextButton per category calling onOpenCategory. It then filters state.popularPages to KbArticleSummary and emits a TextButton per article calling onOpenArticle. That works, but it is plain text and it isn't lazy. The project already has TocListContent, which registers lazy items with keys and content types. I'd rather feed both sections through it, variant 0 for categories and variant 1 for popular articles, inside a single list call, than hand-build cards in the screen. Two concerns are left for other files. Variant 0 currently casts its renderer to TaskFunctionAdapter, so passing onOpenCategory would fail the cast; the cast has to go, and TaskItemContent should take a plain Function1 and draw a card around ComposeLambda 10. For the articles, SectionItemsLambda kind 4 currently draws nothing, so it needs to share kind 5's ArticleCard branch.

For edge cases: TocListContent reads the list size before registering items, so each list must not change size between those calls. Filtering popularPages into a local val once, before building the list, keeps that stable. Empty categories or empty popular pages should just add no items. A test should check that tapping a category card calls onOpenCategory with that category and tapping a popular article calls onOpenArticle with that article. It should also check that the retry path for PopularError is untouched.